Feeding fish to an untamed regal tiger doesn't use the fish up, so a player can keep working toward taming it without spending anything. Each fish given to an untamed tiger should be eaten and removed from the stack, as with other tameable mobs.

In RegalTiger's interaction handling, the branch for an untamed adult, or one not ready to breed, goes straight to eating(player). The comment there says outright that no item is consumed on this path. The breeding branch just above calls method_6475(player, interactionHand, itemStack) to use up the item, but this fallback never does. So the tiger makes progress toward taming while the player's stack stays the same.

I'll call method_6475 in that fallback before eating(), but only when method_6727() is false, meaning the tiger is untamed. A tamed adult that isn't ready to breed should still leave the item alone, so I can't add the call unconditionally. I'll also update the comment to match. In MobComputationsTest, the test spawns a fresh tiger, gives the player a stack of two of the fish item (class_1802.field_8429), interacts once, and checks that exactly one remains.